PrepareLiveActivity no longer compiles against the current QhvcSdkHelper and prepare fragment APIs. The SDK helper now expects the init3 initialisation entry point, and the fragment's keyboard-dismissal method has been renamed. Update the activity so it builds again and behaves as before.

The activity's static initializer calls QhvcSdkHelper.getInstance().init() once, when the class loads. Its onBackPressed asks prepareFragment to hide the soft keyboard through dismissKeyboard() before the back handling goes on. Both names no longer match what the helper and the fragment offer. The helper's initialisation now probably goes through init3(), and the fragment exposes closeKeyboard() for the same job. I only switch the calls to the new names. The timing and the null check on prepareFragment stay as they are, and so does the comment that super.onBackPressed finishes at once while the delayed finish skips.

Whether init3() sets up the SDK the same way init() did is unclear from the name alone. I still need to check what it configures, so that streaming setup later on does not change quietly. I also want to confirm closeKeyboard() hides the soft input just as dismissKeyboard did. A test should open the activity, with the keyboard showing, and press back. It should check that the keyboard closes, that the result code still applies, and that the SDK is ready before any instance is created.